After a successful response, the feature screen reads the response body on the UI thread, inside the runOnUiThread block. The body should be read on the callback's background thread so the main thread never waits on the network. The success and error-message behaviour must stay the same.

In the response callback `a(a.e call, final aa response)`, when `response.c()` is true the code posts a Runnable to the UI thread. That Runnable checks `response.f()` for null and calls `response.f().e()` to get the body string for the JSONObject. The body stream is therefore consumed on the main thread. The `IOException` catch inside the Runnable exists only for that read. The callback already runs on a background thread, so the natural fix is to read the body there. I store it in a final `responseString`, null when `response.f()` is null, and the Runnable only parses it. I move the null check onto the string and drop the IOException catch. To let the IOException escape, I declare `throws IOException` on the callback method. That should be allowed, since the chat screens read the body in the same callback without a visible catch, but the declared interface of `f` still needs a look.

The JSONException handling, the `success` check, the start of MainPageActivity and the `msg` alert stay as they are. When the body is null, nothing happens, the same as today. A failed read now goes to the client's own error path rather than being silently swallowed inside the Runnable. What that path does still needs a look. A test should check that a successful body still opens the main page and that a `success` of false shows the message.